The product list binding exposes the message area only wrapped as a Block, so callers cannot reach the underlying root view of the message block, which is the view that actually receives taps. Callers need direct access to that view, for example to attach click handling to the message.

Today ProductListBinding builds messageLayout by wrapping views[3] in a new Block and keeps nothing else for it. Whoever needs the raw view, for example to set a click listener or check which view a tap landed on, has to go through the wrapper. I can't confirm that Block hands its view back, so that probably still needs a look. The simplest fix is to keep a second public final field, messageView, that points at the same views[3] and is cast to View. That root is the view taps go to. I'd rather not change messageLayout's type, because other callers probably depend on the Block wrapper.

Both fields then point at the same index in the views array. So messageView and the Block's view have to refer to one object and must not drift apart if the index mapping ever changes. A short doc comment should say it is the block's root. A test should check that binding.messageView is the same instance as the view behind messageLayout. It should also check that a click listener set on messageView fires when the message is tapped. Call sites that need tap handling should probably move to this field.